The APK update presenter no longer matches the reworked ApkUpdateContract, whose interfaces and version methods have been renamed, so the project does not build. Bring the presenter in line with the contract so it compiles again while the version display and the update check behave exactly as before.

Today ApkUpdatePresenter implements ApkUpdateContract.Presenter. It keeps an ApkUpdateContract.View as its model, overrides loadAppVersion, and hands the version to model.showAppVersion. The contract now has different names. The side this class plays is View2, the side it talks to is ApkUpdateContract.Presenter, and the methods are loadVersionName and showVersion. The role names read oddly, and why they were chosen is unclear to me, but the contract decides, so I follow it. I won't keep the old names through forwarding methods or a shim. That would leave two vocabularies in play, and the sibling presenters (FeedbackPresenter, BabyInfoPresenter, AlarmSetPresenter) are being renamed the same way.

The constructor still registers itself through setPresenter(this). loadVersionName still reads ResourceUtils.getAppVersion and stores it in appVersion. The comment in checkUpdate names the method that must run first, so it has to use the new name. Callers of loadAppVersion elsewhere probably still need a look and an update.

A test should build the presenter with a fake ApkUpdateContract.Presenter. It should confirm that setPresenter receives the presenter itself, and that loadVersionName passes the app's version on to showVersion.